An incoming ringing call does not make the flashlight blink today, even with call flash switched on and the current ringer mode enabled in settings. The flash should blink with the call on/off durations while the phone rings and stop, releasing the camera, once the call leaves the ringing state. The torch-polling test helpers need to wait in real time so call tests can use them too.

FlashTest polls the shadow camera through awaitTorch, and the notification test spins on Flash.getRunning(); both wait with SystemClock.sleep(2) between checks, while the deadlines and the elapsed-time assertions use System.currentTimeMillis(). Under Robolectric, SystemClock is probably shadowed, so its sleep likely moves the simulated clock rather than pausing the test thread in wall-clock time. That mixes two clocks in one loop, and the flash work runs off the main thread in real time. I want the new call-flash tests to reuse awaitTorch to measure how long each blink stays on, so the wait has to be a plain real-time pause.

I am switching both loops to Thread.sleep(2). That means awaitTorch and notificationBlinksOnceWithMessageDurationsThenReleasesTheCamera must declare InterruptedException (the test method just throws Exception), and the SystemClock import goes away. The two-second bound and the 150 and 190 ms lower bounds stay as they are. Alongside this, MainActivity needs to listen for call-state changes and start the flash task only for a ringing call with call flash on and the matching ringer-mode preference, clearing the flag otherwise so the loop ends. A test should check blink length against the call durations, camera release after idle, and that no task starts when call flash is off or the ringer mode is disabled.